The subscribe-success and subscribe-confirmation reminder dialogs in ProductLiveOrderView set their content alignment with a bare magic number, 3. A reader can't tell that this means left alignment. The alignment should be stated plainly so the code is easier to read and maintain, with no visible change to the dialogs.

Both showSubscribeSuccess and the other reminder method chain setContentGravity(3) onto the dialog that showCommonRemind returns. The 3 is the integer value of Android's Gravity.LEFT, so the dialogs already left-align their text. The literal hides that intent, and a later edit could easily pick the wrong number. I'll pass Gravity.LEFT in both places. Because the constant equals 3, runtime behaviour is identical. I'm keeping LEFT rather than switching to Gravity.START: START has a different value and would change layout in right-to-left locales, which is more than this cleanup should do.

The only other thing to check is whether android.view.Gravity is already imported in this file. Since it extends FrameLayout, it probably is. If not, the import has to be added or the file won't compile. No test should notice a difference, since the value passed to setContentGravity is unchanged. At most, a check that both dialogs still left-align their content confirms that.